The ApiService interface describes its calls with short, unclear type names (i_2, k_2, o_2, a_2, from packages f.c and r.r), so nobody reading it can tell which HTTP verb, headers, body or return stream each call uses. The other API interfaces are moving to plain Retrofit annotations and RxJava return types, and this one should match. Its user and IM request types should also be the shared ones from the common user and IM bean packages, so one class serves every module. The header strings that pick each server operation must not change.

Today every method in ApiService has the same shape. A k_2 annotation carries the header strings "appId:…", "method:…" and "module:…". An o_2("/") annotation sets the path. The return type is i_2<MiddleBaseDataWrapper<…>>, and there is a single BusinessAo parameter marked a_2. All calls go to "/", so only the header strings decide which backend operation runs. That is the part I must not touch. joinActivity and joinActivityResult send the same appId and method and differ only in the response type they read. Both stay as they are.

The problem is readability and consistency rather than behaviour. The short names are unclear. A reader has to look them up just to see that a method is a POST with a JSON body and custom headers. RoomApiService, VivaliveApi and RoomApi are being moved to retrofit2.http.Headers, POST and Body, with io.reactivex.Flowable as the return type. If ApiService is left behind, the codebase has two vocabularies for the same thing. So I map k_2 to Headers, o_2 to POST, a_2 to Body and i_2 to Flowable. Every generic argument, every header string and every method name stays as it is.

I considered a bigger change while I am in here, such as switching to Observable or Single, or to suspend functions. I am not doing it. Every caller of these twenty-odd methods subscribes to the returned stream. Changing the stream type would spread into presenters and repositories and mix a behavioural change into what should be a pure rename. Flowable is what the sibling interfaces use, so callers that already work with those keep one pattern. I still need to check that each caller compiles against the declared return type.

The import changes need more care. IMUserAo currently comes from com.belrivex.tami.tami.network.data and should come from app.rong.imkit.bean. RoomApiService makes the same move. VsUserAo should come from com.belrivex.tami.common.user, which VivaliveApi already uses. Because these are request bodies, the shared classes must serialize with the same field names as the local ones. Otherwise queryUserVsid and addImUser would quietly send different JSON. I need to compare the fields before relying on them. Every call site that builds BusinessAo<VsUserAo> or BusinessAo<IMUserAo> for this interface also has to switch its import, or it will fail to compile with a type mismatch. After that, the old local classes may have no users left, but I should confirm that before deleting anything.

I also need to check the edge cases. Every method here carries a module header, so none is missing one by accident. Whitespace inside the strings matters, because "appId: v.a…" in VivaliveApi has a space while these do not. I copy each string exactly rather than retyping it. The blank lines and ordering of methods make no difference to Retrofit, but I keep them so the change stays easy to review.

For tests, I would run the interface through a Retrofit instance backed by a mock web server. For each method, the test should assert that the request is a POST to "/", that the appId, method and module headers match the expected strings exactly, and that the JSON body for VsUserAo and IMUserAo requests has the same keys as before. A compile pass over all callers covers the type moves. One test should cover joinActivity and joinActivityResult side by side, to confirm they produce identical requests.